The invoice-reading routine in InvoiceReader has accumulated small bits of dead and redundant code. It has doubled-up emptiness checks on the API key parameters, a JSONObject that is built only to be overwritten straight away, and a utility object that is constructed and then thrown away. None of this changes behavior, but it clutters an already long method and makes it harder to review. The routine should be tidied so it reads clearly while behaving exactly as it does today.

Right now `readInvoice` checks `!apiKeyParams.isEmpty() && apiKeyParams.size() > 0` before taking the first key. Both halves say the same thing. The check for the scope is `!apiKeyParams.isEmpty() && apiKeyParams.size() > 1`, and there the emptiness test is implied by the size test. I can drop the redundant half of each condition. The guard semantics don't change: index 0 is still read only when the list has at least one element, and index 1 only when there are more than one.

When status is 1, `extractedData` is set to a fresh `new JSONObject()` and then reassigned from `optJSONObject("result")` on the next line. I'll declare it directly from that call. It can still be null when "result" is missing, and `extractedData.optString` is still called on it right after, just as before. That isn't in scope here. The AI branch later reassigns `extractedData`, so the variable has to stay non-final.

In that branch a bare `new E12GenericUtility();` is created and discarded. Its result is never used, so I'll remove it, after probably confirming that its constructor has no side effects the flow depends on. Nothing else in the file needs to change. A test should confirm that an empty key list, a list with one key, and a list with two keys still set `proc_api_key` and `procApiScope` as before. It should also confirm that a status-1 response still gives the same extracted data.